On the bulletin board, only the first page of posts shows up. Scrolling to the bottom of the list never loads the older ones, so anything past that page cannot be reached. Scrolling to the end should load the next page, as readers expect.

The test shows the first page holding 10 rows, so a board with 12 bulletin posts strands two of them. When a response is parsed into newIndexPageInfo, the activity fills the list but never records how many pages exist. Any end-of-list check that compares the current page against pageTotal therefore probably concludes there is nothing more to fetch. The smallest fix is to set pageTotal from newIndexPageInfo.data.page.pagetotal right after a successful parse. That should happen before the page == 1 branch so every page refreshes it. I prefer this over adding separate paging logic for the bulletin title, because the existing scroll-to-load path should then work unchanged. I still need to confirm that the scroll listener actually uses pageTotal.

The test signs in, adds twelve bulletin posts from another user and opens the bulletin. It asserts 10 rows, then lays out the view and smooth-scrolls to the last row. It waits until the adapter count minus any footer views reaches 12. It checks that row 11 is the oldest post, "公告 1", which confirms the second page is appended after the first rather than replacing it.